The splash screen keeps its boot handler in a static field shared by every instance, and also keeps a separate per-instance copy of the same handler. The two fields are redundant and confusing. Each splash screen should own exactly one handler reference, with no static state leaking between instances.

Right now SplashScreen has a static bootHandler that holds whatever handler was created last by any instance. It also has an instance field, ownBootHandler, that is set right after it. The boot request runs through the static field, and onDestroy disables only ownBootHandler, because the static one may belong to a newer screen. Two fields track one object. The static field also keeps a reference to a handler after its screen is gone, and it invites future code to touch another screen's handler.

I'll drop the static field and make bootHandler a plain instance field. The "created by this instance" comment fits it exactly. Both the requestBoot call and onDestroy's setEnabled(false) then use it. Keeping ownBootHandler and deleting the static field would also work, but the remaining code already uses the name bootHandler. Before I settle on that, I need to check whether anything else in the class reads bootHandler through a static context. A test should confirm that destroying an old splash screen disables only its own handler and leaves a newer instance's handler enabled.